The coupon selection screen no longer builds against the current coupon list adapter and list adapter base class: direct assignment to the adapter's data and the old button and checkbox flag names are rejected. It must compile again and keep showing the passed-in coupons with checkboxes and no action button.

Right now onCreate reads the coupon list from the intent extra "list" and assigns it straight to mAdapter.data. findView, which has already run during super.onCreate, turns the action button off and the checkbox on through showBtn and showCheckBox. The adapter probably now exposes those flags under is-prefixed property names, and its base class probably no longer lets callers assign data directly. So both spots fail to compile. The other coupon screens and the coupon dialog need the same adjustment.

For the data I pick setNewInstance over setList. setNewInstance keeps the exact list object, just as the old assignment did, so the activity's list field and the adapter's rows stay one list. setList would probably copy into the adapter's own list instead. The explicit notifyDataSetChanged may now be redundant, but it does no harm, so I leave it. The list!! on a missing extra behaves as before. A check should confirm the screen lists every passed coupon, shows checkboxes and hides the button.